Deleting a planned expense from its editor should ask for confirmation first, and the app has no simple dialog for that: one that shows only a message with a cancel and a confirm button. Without it, one tap could remove a planned payment for good. The same dialog should also be reusable for other yes/no confirmations.

Today the components file has a dialog helper that passes a composable lambda to `z8.a`, with `onDismiss` as the dismiss callback and the flags `390, 2`. It also has a private `dialogButton` helper that wraps a label in a `TextButton`. A message-only confirmation fits that same pattern. I'll add `ConfirmDialog(message, cancelLabel, confirmLabel, onConfirm, onDismiss, composer, changed)`. Its body shows the message with `TextKt.Text` and then two `dialogButton`s. The confirm button calls `onConfirm`. The cancel button calls `onDismiss`, so cancelling behaves exactly like dismissing from outside. Building on the existing helpers keeps the styling consistent.

The risk is argument order. Both labels are strings, so a swapped call still compiles. I'll note in a comment that the cancel label comes before the confirm label. `onConfirm` does not close the dialog by itself, so the caller has to hide it and then run the delete, probably through a confirm action the editor builds. The tests should check that confirming deletes the plan and that cancelling leaves it in place.